The "testMode" intent extra is passed around as bare numbers: 2 for exam, 3 for practice/stress, 5 for viewing a saved result, 1 for study. Every menu, Stress, CustomQuest and Results has to agree on these magic values, and nothing explains them beyond scattered comments. I want the modes to have shared, named definitions so screens cannot drift apart and the code reads clearly.

Right now the English menu sets DbConst.TBL_QUES for each image and starts Stress with testMode 2. The maths menu and the main selection screen do the same. Stress treats exactly 2 as exam, defaults to 3, and forwards 2 or 3 to CustomQuest. CustomQuest shows the timer only for 2 or 3. Results treats 5 as a saved-result view with a null result, labels 1 as "Study" and 2 as "Exam", and needs 50% to pass in exam mode against 40% otherwise. A single typo in any of these places would silently change which mode a screen runs in. I'll add int constants in com.obnonia.edu.util.Const (TEST_STUDY, TEST_EXAM, TEST_STRESS, TEST_RESULT) and use them at every put and every read.

The constants have to be compile-time ints so the switch in Results still compiles with them as case labels. I'm not using an enum because the value travels as an int extra, and the existing getIntExtra defaults (3 in Stress, 0 in CustomQuest) need to keep working. Behaviour must not change: every site in this menu still sends the exam value. A test should check that each menu entry still starts Stress in exam mode and that Results keeps the same pass thresholds and mode labels.